After a purchase made through the longer `orderPay` overload on `PayManager`, the player's next purchase can fail to reach the game centre. This happens when a saved flag that `MessageActivity` also keeps is set. Every purchase should still go through to the game centre, so players can keep buying.

The payment path probably reads or writes a boolean through `PrefsHelper` under the same unnamed key that `MessageActivity` uses. A stale true left there, by either side, then seems to make the order flow treat a later `buy` as already handled, so it is never passed on to `MiCommplatform`. I still need to find where `orderPay` touches that key. The better fix is probably to stop the purchase flow from relying on a flag another screen can set, or to give it its own key and clear it once an order finishes. Simply resetting the flag before each purchase would leave the two users of the key fighting over it.

The test should pin down the exact failing sequence. It sets an adult age and puts true under the shared key with `PrefsHelper.putBoolean2`. It places one order through the long `orderPay` overload, idles, clears what was heard, and then buys again. It must assert that the game centre ends up with both purchases, not just the first.